The cart continuation classes (CartLoadContinuation, CartScheduleButtonContinuation, CartPaymentStatusContinuation) resume CartRepositoryImpl by the JVM names loadCart_gIAlu_s, executeScheduleButtonAction_BWLJW6A and fetchPaymentStatus_gIAlu_s. The repository has no methods under those names, so the cart load, schedule-button and payment-status flows cannot run.

Today CartRepositoryImpl offers loadCart, executeScheduleButtonAction and fetchPaymentStatus only under their Kotlin names. The cart continuation classes look for the suffixed names and pass every reference argument as nullable. Nothing matches them, so those calls fail to link. The suffixes look like the compiler's mangled names for functions that return Result, but they use underscores, so they probably never match what the compiler emits. I don't want to rename the real functions, because Kotlin callers use them. Instead I'll add thin suspend forwarders that take the names through @JvmName. The same approach is going into the session, session-detail and price repositories.

Each forwarder only delegates. cartId passes straight through to loadCart, and scheduleId passes through unchanged. The data and actionType arguments to executeScheduleButtonAction, and input to fetchPaymentStatus, are non-null in the real functions, so I assert them with !!. A null from the caller then fails at once with a NullPointerException. A test should call each name and get the same result as the Kotlin function, and it should pin that null assertion.